The user performance screen doesn't build cleanly against the current utilities and RecyclerView APIs. It calls translation through a utility class that the rest of the app is moving away from. Its list setup also calls layout-manager and RecyclerView methods by unclear short names that aren't part of the public API. I want this screen to use the same shared translation helper as the other screens and to use the standard RecyclerView calls. It should keep its empty-state texts and list dividers exactly as they work today.

Right now UserPerformanceFragment imports AppUtils and uses AppUtils.translate for its two empty-state messages. Which message shows depends on whether rankingType is 0: "User has no Job" when it is, "User has no assigned Metrics" otherwise. The list setup builds a DividerItemDecoration from layoutManager.p2() and attaches it with recyclerView.i(divider). The intent is clearly the layout manager's orientation and adding an item decoration, but those short names are unclear and are not the documented LinearLayoutManager and RecyclerView methods. The other screens being updated alongside this one, such as Activity_AddCourses and Activity_CascadedGoals, are moving to SchooxUtils and to getOrientation and addItemDecoration. This fragment should match them so the codebase uses one helper and the real API.

The fix is a direct swap. I import SchooxUtils and call SchooxUtils.translate with the same strings. I pass layoutManager.getOrientation() to the divider and attach it with addItemDecoration. The orientation is VERTICAL, as set in the constructor. The tinting with divider_color and the list_divider drawable stay the same. I'm not wrapping the old names or adding an adapter layer, since other screens call the standard API directly. I should still check that SchooxUtils.translate has the same signature and that nothing else in this file uses AppUtils. A test should confirm that both empty-text variants still come from the translated strings and that exactly one vertical divider decoration ends up on the recycler view.